Two things are broken or missing around following and searching. First, when two members follow each other, a dialog tells you so and offers a Chat button. That chat should then ask you to rate the app with stars, the way the rate-us rules intend after a mutual follow, but it opens as an ordinary chat. Second, a gold member who turns on "photo only" in the hobby search filter does not reliably get it. The setting should stick, and the hobby results should then list only members who have photos.

The Chat button in FollowsEachOtherDialog dismisses the dialog and calls IntentUtils.toChat(mContext, user). That builds the same bundle as any other way into a chat: messageUserID, extra_user_name and messageUserProfile. Nothing in it tells the chat screen that this visit comes from a mutual follow, so the chat cannot know to show the star prompt. I will add an overload of toChat that takes a boolean and writes it into the bundle as "messageRateUs". The existing two-argument form delegates with false, so every other caller keeps its behaviour without being touched. The dialog passes true. I prefer this to having the chat guess from the profile or from cached follow state, because the dialog is the one place that knows the follow has just become mutual. ChatActivity still has to read the extra and, when it is true, show the rating dialog under RateUsUtil's rules. I need to check that wiring and which layout holds rv_stars.

The photo-only problem sits in BeautifulSlipButton. Right now its constructor installs its own OnClickListener, and that listener does the toggle: it flips the switch when slipAble is set and tells the listener through onSwitchExtend. A View holds only one OnClickListener. So if a screen sets its own listener on the button, probably to gate the option for gold members or to record the choice, it replaces the toggle and the switch never changes. If the screen does not set one, its own reaction never runs. Either way the filter's photoOnly value does not reliably reach the saved FilterBean.

The fix is to move the toggle into an overridden performClick. The override does the slipAble check, the flip and the onSwitchExtend call, then returns super.performClick(), so any click listener the screen sets still fires afterwards. The constructor just calls setClickable(true) and no longer sets a listener, and the View import becomes unused. This keeps every screen's existing setOnClickListener calls working as they are. One case to keep in mind: when slipAble is false, nothing toggles, but the screen's listener still runs. That is probably how a screen would prompt a non-gold user. It is worth checking that no screen relied on the old listener being replaced.

For the tests, the mutual-follow test continues past the dialog text check. It clicks btnChat, reads the next started activity from the application shadow, and asserts that it targets ChatActivity. It then builds ChatActivity from that intent and asserts that the latest dialog contains rv_stars. This needs imports for ChatActivity and RuntimeEnvironment, and the class comment gains the J40 note.

A new test signs in a member, marks them golden and saves them as the app user. It creates two members with the same hobby, only one of whom has a picture, and seeds a hobby filter for this test's country. It then clicks bsbPhotoOnly and btnSearch in HobbyFilterActivity and asserts that the cached filter's getPhotoOnly() is 1. Finally it opens HobbyActivity, waits for the list, and asserts that it holds exactly the member with the photo. That covers both the widget toggle and the search actually sending the flag.